The book file task in the detail view sets its base file to a path that does not match where the book item's cached file lives. Downloads and file handling for a book should point at the item's cache file, so that the task and the rest of the app agree on the same file location.

BookFileTask sets baseFile from item.resolveBaseFile(context) in two of its constructor branches. Both branches get the activity, item and download list the same way, and both then use baseFile for their work. The first branch also builds basePath from FileUtils2.getDataPath plus BookSource2.SEPARATOR, and the second reads SharedPreferences. The problem is probably that resolveBaseFile returns a location that differs from the item's cache file, so the task writes or checks a file that other code does not look at. The fix is to take baseFile from item.getCacheFile(context) in both branches. I am not rebuilding the path from basePath by hand because the item already knows its cache location.

I still need to check that getCacheFile exists on the item type, or add it. I also need to see whether resolveBaseFile has other callers, and whether it can now be removed. If getCacheFile may return null or a file whose parent directory does not exist yet, the later file operations need to handle that. A test should show that, for both task kinds, the task's baseFile equals the item's cache file for the same context.